On the bind-phone screen, leaving and coming back resets the page and loses the current binding state. Tapping "unbind" and confirming doesn't reliably run the unbind action. Right after a successful bind, the screen doesn't treat the number as bound the way it does when the bound number is loaded from the server. The bound number should be kept in full rather than masked. The unbind flow should work in every one of these cases.

Right now `initUI()` runs in `onResume`. Every time the activity comes back to the foreground, for example after a dialog or after the activity started from the bind result, the views are rebuilt and the state set by `showBindTwo()` is thrown away. I will call it once in `onCreate`, after `user` is parsed, so resuming only does the MobclickAgent bookkeeping. The unbind button calls `showDialog` without setting `DIALOGTAG`. The dialog callback probably branches on that tag, so I will set `DIALOGTAG = "1"` first so that confirming is read as the unbind case.

The two paths that reach `showBindTwo()` also disagree. The query path sets `FLAG="1"` and `IFCHENCK = 2`, but the bind-success path only sets `IFCHENCK`. I will set `FLAG = "1"` there too. The query path also masks `bind_mobile` with `substring(0,3)` and `substring(7, …)`. That throws if the number is shorter than 7 characters. The stored `mobile` is also probably needed unmasked later, for example for unbinding, so I will keep the raw value. Where the number is displayed, masking still needs a look. A test should check that after a bind, and again after a resume, the bound view stays in place, and that confirming the unbind dialog starts the unbind request.